Every screen that stores music state keeps its own copy of setMusic_counter. Each copy overwrites one digit of the five-character "music_counter" preference, but the copies disagree on what to call things. The parameters appear as f/x, a/b, value/index or value/type. The preference string appears as str2, s, data or get_active_datas. Each copy also builds a whole char array just to read one character. This makes the copies hard to compare and maintain. They should read the same way everywhere, with descriptive names, and what they store must not change.

In this dialog, setMusic_counter(int f, int x) reads "music_counter" with a default of "00000" and switches on x from 1 to 5. In each case it appends the characters it keeps and puts f at the chosen slot, fetching every kept character with str2.toCharArray()[i]. That builds a fresh copy of the whole string each time just to read one character. The same method exists in RememberNumbers, TrueFalse and DownToUp, and each uses different names for the two parameters and the local string. Nothing is functionally wrong. The trouble is that the copies cannot be read side by side, and the names f, x, str2, s and b say nothing.

I will use one vocabulary everywhere. The parameters become value and place, and the local becomes musicCounter. Each read becomes musicCounter.charAt(i). It returns the same char as toCharArray()[i] without the copy. On a string shorter than five characters it still throws, but as StringIndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. The code itself suggests a bigger cleanup: one shared helper, or a single setCharAt on a StringBuilder built from musicCounter. That would change behaviour at the edges. Right now a place outside 1 to 5 stores an empty string, as the RememberNumbers comment says, and a multi-digit value makes the string longer. Any shorter implementation could quietly change both. I am keeping this step a pure rename plus a char-access swap, and leaving any merging to its own separate change.

The comments above and inside the method use f and x, so they must be updated to the new names, including the worked example inside the method: value=1, place=3 on "00000" gives "00100". The sibling copies and their Javadoc need the same renames. Other files that are not yet touched probably carry their own copies too, and they need a look so that all of them match. Call sites pass arguments by position, so they are unaffected. The local StringBuilder names (str, buff, sb, temp_string) vary as well. I am leaving them alone for now.

A test should pin the current output for each place from 1 to 5, starting from both the default "00000" and a mixed string. It should also cover a place outside 1 to 5, which must still store an empty string. All of these should give the same results before and after the rename.